The base UI library now exposes the login-user config and its global settings as Kotlin properties instead of getter/setter methods. The app's login-user info class still overrides the old get*/is* methods, so it no longer builds. It needs to match the new contract and return exactly the same values.

Right now ConfigLoginUserInfo overrides getVenderCode, getVenderNanme, getIdType, getPhone and isLogin, each returning a constant. getTokenId reads "HttpSession" through AndroidUtil.readString. getUserNo parses the stored "User" JSON and falls back to an empty string. Since IConfigLoginUserInfo now declares properties, each function has to become an override val with a custom getter. A stored backing field won't do: the token and user number have to be re-read from storage on every access, so they pick up login changes. Names follow Kotlin's rules: getX becomes x, and isLogin keeps its name. The odd spelling venderNanme stays, because it has to match the interface. The nullability of each property also has to match the interface. tokenId needs a closer look, because its doc comment says it can be null while the interceptor falls back to "" on null.

Callers change alongside. AppParamInterceptor reads GLBaseUIConfig.configLoginUserInfo?.tokenId, and PurchaseBaseUIConfig assigns barColor, isYhDos and authoritiesFileProvider directly. A test should check that isLogin is always true, that tokenId reflects whatever is currently stored under "HttpSession", and that userNo is empty when no "User" record exists.